In single chat, when a message's delivery status changes, the message shows up twice in the conversation. The status should update in place on the existing entry. The chat history sort also misbehaves when two messages share a timestamp. Order should stay stable and valid.

In the status-update path, the code finds the matching message at index i, calls setStatus(notification) on temp, and then calls chatAdapter.insert(temp, i) before notifyDataSetChanged. temp probably comes from the adapter's own list and is mutated in place, so the insert only adds a second copy at the same position. That is the duplicate. The fix is to drop the insert and let notifyDataSetChanged redraw the updated item. I'll check that temp really is the adapter's own object and not a copy. If it were a copy, the right fix would be to replace the entry at i, not insert.

The Inbox comparator returns -1 when one timestamp is less and 1 otherwise, so it never returns 0. For equal timestamps, compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Long.compare returns 0 for ties and is correct. A test should check that a status update keeps the adapter count the same, and that sorting inboxes with equal timestamps neither throws nor reorders them.